Tapping a notification while the main screen is already open sometimes opens the wrong detail page or shows stale content. The news, credit report, item detail and lhjc pages get the extras of the intent that first started the main screen, not the one that just arrived. The jump type comes from the new intent, so the type and the data don't match. Each notification tap should open the page its own data describes. Separately, the stored-user setup at startup opens a Realm instance that is never closed, which leaks resources each time a logged-in user launches the app.

The routing block reads `business_code` from the local `intent`, probably the one handed to the method, perhaps from `onNewIntent`. Every payload lookup, though, goes through `getIntent()`: the "new" serializable for types 1, 2 and 3, "content" for 5 and 6, and "id" and "type" for 7. `getIntent()` returns the intent that started the activity unless someone calls `setIntent`. So when a second notification reaches a running activity, the branch follows the new jump type but fills the bundle from the old extras. That explains the mismatched or stale detail pages.

The simplest fix is to read every extra from the same `intent` object that supplied `jumpType`. I could call `setIntent(intent)` earlier instead, but that changes what `getIntent()` returns for any other code in the activity. It would also tie correctness to call order. Reading from the local variable keeps the routing self-contained. I'll check where this method is called. If it is also called from `onCreate` with `getIntent()`, behaviour on first launch stays the same, because both references point to the same object there.

In `initUserBean`, `Realm.getDefaultInstance()` opens an instance for the calling thread. `executeTransactionAsync` runs the transaction on a background thread with its own instance, so the caller's instance stays open forever. Closing it right after the call would be too early, because the success and error callbacks are delivered on the calling thread and tie into that instance. So I'll close it inside both `onSuccess` and `onError`. The lambda-free anonymous classes capture it, so it must be `final`. The `execute(Realm realm)` parameter shadows the outer name; inside `execute` it still refers to the background instance, which Realm manages itself. I must not close that one.

For testing, I would deliver two intents in a row with different `business_code` and extras. Then I'd check that the router bundle carries the second intent's "new", "content" or "id" values. For the Realm part, a check that the default instance count returns to its previous level after both the success and failure paths would pin the leak fix down.